The blocking repository's background jobs (scheduling a block, toggling protection, fetching the version code) submit work to UiUtils.uiLooper with execute. That worker is moving to a post-style API, so these three jobs must be submitted the new way. They should behave as before.

scheduleBlocking, setActiveProtection and fetchVersionCode each wrap their work in an anonymous Runnable and hand it to UiUtils.uiLooper.execute. The bodies stay the same: the overlap check still runs before any alarm, id or preference is written, and the version code still stays 0 if the lookup fails. What changes is how uiLooper accepts work. AppRepository.loadInstalledApps is moving from execute to post in the same way, so uiLooper probably now exposes a Handler-like post instead of an Executor's execute. I need to check that in UiUtils. The smallest fix is to call post at each of the three sites and keep the Runnables as they are. Wrapping the worker in an adapter would only hide the type change.

I still need to check whether post can refuse work, for example returning false once a looper has quit. If it can, a job could be dropped without notice, and the ActionCallback or VersionCallback would never fire. I should also confirm that jobs still run in submission order, since setActiveProtection and scheduleBlocking both write preferences. Tests should check three things: each of the three methods still runs its job and scheduleBlocking and fetchVersionCode still call their callbacks, a rejected overlapping schedule writes nothing, and fetchVersionCode reports 0 when the package lookup fails.